The hot-fix "patch complete" event is sent even when the patch fails to apply. Tinker's result callback fires with success false, and the event still goes out whenever a patch id is stored. Only successful patches should be reported as complete, so the server sees true outcomes.

Right now onPatchResult takes the SHA-1 signature of the patch file, reads the patch id stored under it through ShareUtils, and calls reportPatchComplete whenever that id is non-empty. It never looks at the success flag. That is why a patch that Tinker refuses or fails to merge still produces a completion event. The Chinese note says this is the "patch merged successfully" tracking point, so the behaviour is simply wrong. The smallest fix is to require success as well as a non-empty id before reporting. I am not adding a separate failure report here, since nothing in this class defines one. The default handling in super.onPatchResult still runs afterward either way.

I'll update the comment so it matches. A test should check that a patch Tinker rejects leaves the hot-fix job unreported, and that a successful one still gets reported.